The onboarding screen in the auth flow no longer compiles against the reworked base fragment and guide-page APIs. The base class now exposes back handling as a property and has a different view-setup entry point, and the guide page expects a differently named back-reference to its host. Please bring the onboarding fragment in line so the three guide pages still build and back still sends the user home.

Today the onboarding fragment overrides isBackAllowed() as a function. In that override it calls CommonLogic.moveHome on the activity and returns false. It wires three ResourceImageFragment pages into a ViewPager2Adapter, setting imageRes and a `helper` back-reference on each, with visible = true only on the third. In onCreateView it calls initViewsSetup on the inflated PagerBinding2 root. The sibling auth fragments (Welcome, EmailLogin, EmailSignUp, SnsSignUp) are moving from initViewsSetup to setupView in the same sweep. So the base class probably renamed that method and turned isBackAllowed into a val. ResourceImageFragment probably renamed its host field to onboardingFragment; that still needs a look at its declaration.

The fix is to match those shapes rather than add adapters or shims in this file. isBackAllowed becomes a property with a custom getter. Because of that, the moveHome side effect now runs every time the property is read, not only when it is called as a function. Callers in the base activity that might read the value more than once deserve a check. The page setup stays the same: same drawables, same order, and only the third page visible. A test should confirm that pressing back from onboarding moves home exactly once and returns false. It should also confirm that each page gets its host reference, so the third page's action still works.